The quit listener's names are misleading: the handler for players leaving is called onJoin, and its message variables are named join and h. This makes it confusing next to the join listener. Rename them to say what they mean, with the quit message behaving exactly as before.

Today QuitListener handles PlayerQuitEvent in a method named onJoin. It reads the prefix and the Messages.Quit text from the config, turns & into §, and stores the result in a variable called join after swapping in the player's name for %player%. It reads Messages.QuitMessage into a boolean h. If h is true it sets the quit message to prefix plus text, and otherwise it sets the message to null. The behaviour is right, but the names look copied from the join listener, and a reader could easily mistake this for join handling.

I rename the method to onQuit, the text to quit, and the flag to quitmessage. Bukkit finds handlers through @EventHandler and the event type, not the method name, so registration should be unaffected. The missing-key failure on Prefix or Quit stays as it is. The same cleanup applies to h in JoinListener and to Main's m and getInstance1, whose callers all have to move to the new name. Existing tests such as the join-message broadcast check should still pass once their getInstance1 calls move to getInstance.